On the favorites screen, live sport updates arriving over the websocket are batched so the state is rebuilt at most about once a second. If an update arrives less than a second after the last refresh and nothing else follows, it is never shown. The screen stays stale until some later update happens to arrive. Updates also come from several background coroutines at once, and the shared pending list and sport-id set are touched without coordination. Stream errors are silently swallowed. Every update should reach the screen within roughly a second, bursts should still be coalesced, and failures should be logged.

Today `handleWSSUpdated` launches an IO coroutine for each payload. It appends the payload to `queue`, compares the current time with `lastEmit`, and rebuilds the view state from the queued payloads only when more than 1000 ms have passed. A payload that lands inside that window is left in the queue, and nothing comes back for it. Only the next payload's arrival can flush it. During a quiet period the last change before the lull is simply missing from the UI. The KDoc example, where a payload at 2100 ms flushes the one from 1500 ms, describes exactly this reliance on a follow-up payload.

The fix I want is a trailing flush. Each call adds its payload under a lock on `queue`, then suspends for `1001 - (now - lastEmit)` ms, so it wakes just past the one-second mark. A negative value means no wait, which keeps the first payload (with `lastEmit` at 0) flushing at once. After waking, it takes the lock again and repeats the existing `diff > 1000` check. In a burst, several coroutines wake at about the same time. The first one flushes everything and moves `lastEmit`; the rest must then do nothing. For that, the condition also requires `queue.isNotEmpty()`, and I need to confirm that the flush body really clears `queue` after copying it with `toList()`. The delay stays outside `synchronized`, because a suspend point cannot sit inside that block. `lastEmit` is read before taking the lock to compute the delay, so I mark it `@Volatile`. I considered a single debounce job or a Flow `sample` operator instead. Both would restructure more code, while this approach keeps the existing flush body intact.

`sportIds` is appended to in the subscribe path and read from the `sportEvents` and `gsEvents` collectors on IO threads. I wrap the `contains` checks and the `add` in `synchronized(sportIds)`. The `sportEvents` collector currently uses an empty `catch {}`, so I change it to `Timber.e(it)` and the failure is at least recorded.

While in the parsing code, I also noticed that the comment above the sport-data loop says position 0 holds parent events and position 1 holds live ones. The indexing and the later swap suggest the reverse: position 0 is live, position 1 is the rest, and `items` and `liveItems` swap roles afterwards. I'll correct the comment to match, after re-checking the swap further down.

Tests should pin down four cases. A lone payload arriving shortly after a flush must still be applied roughly a second later, with no further input. The first payload ever must apply immediately. Several payloads inside one window must produce a single state update containing all of them, and the extra woken coroutines must not emit an empty or duplicate update. Finally, payloads for sport ids not yet subscribed must still be dropped.